When the server omits the content length, the network loader assumes a fixed size and stops reading, or mishandles the download, once that many bytes arrive. Bodies of unknown length should download in full, and progress should be reported only when the real total is known.

Today, when `c.getLength()` returns -1, the loader sets `len` to 1024 and then treats that guess as the real total. The check `m < len && !cancelled` inside the read loop becomes false once 1024 bytes arrive, so an unsized response probably stops being read there. Progress percentages are also computed against the made-up total. Growth uses `growBuffer(data, len)`, which for an unsized body means 1024-byte steps. That is either linear growth or a resize that never gets past 1024; I still need to check what `growBuffer` does with its second argument.

I'll keep a flag, `sized`, that records whether the server gave a length. When it is false, reading continues until the stream ends or the user cancels, no percentage is sent, and the buffer grows to `m * 2`, so copying stays amortized. I won't change the fallback value of 1024 itself, because a size-based condition would still cut the body off at any fixed guess. Sized downloads keep exactly the current behaviour. A test should read an unsized body well over 1024 bytes, check it arrives complete with no progress notifications, and confirm a sized download still reports percentages as before.